When scanning a bind QR code that the cloud rejects, such as a code that doesn't belong to a key box, the scanner toast shows the raw scanned text instead of the cloud's explanation. Users then get no idea why the scan failed. The toast should show the message the cloud sends back, and fall back to the scanned content only when no message is available.

In `checkCode`, the call to `XKeyApiWrapper.Server.checkBindQRCode` is wrapped in `runCatching(...).getOrNull()`. When the cloud refuses a code, the response converter probably throws a `ResponseThrowable` that carries the cloud's message, and does not return a result with `isSuccess()` false. `getOrNull()` drops that exception, so `result` is null and the toast falls through to `content`, the scanned string. The message only gets through when the call returns normally with a failure result.

I'll keep the `Result` from `runCatching` and not collapse it right away. On failure I'll take `exceptionOrNull()` and run it through `ExceptionHandle.handleException(...).errMsg`, which I expect unwraps the converter's throwable into the cloud's text and handles other exceptions in a consistent way. If there is no exception, I'll use `result?.message`, and if that is missing too, `content`. The success path, `setResult`, and `finish()` stay unchanged. I'd rather reuse `ExceptionHandle` than cast to `ResponseThrowable` myself, because that keeps network error text uniform across the app. A test should scan a non-key-box code like "HELLO-WORLD" and assert that the latest toast shows the cloud's message, then scan a valid serial and check that binding still completes.